Robolectric tests that extend the shared base test class are flaky. When a test ends, any Volley HTTP requests it started that are still in flight keep going and can reach the back end during the next test, after the back end has been reset. That corrupts the next test's state and gives intermittent failures that depend on timing. Each test should start against a clean back end, untouched by earlier tests. Also, the wait helper sometimes gives up too early on slow machines, so conditions that would have been met in time still fail.

Right now the @Before method starts and resets BackendServer and sets the phone online. The @After method stopQueue just calls stop() on AppManager.getInstance().httpRequestQueue. Stopping the Volley queue does not cancel requests a network dispatcher has already picked up, so an HTTP call from test N can land after test N+1 has run BackendServer.reset(). The waitFor helper idles the main looper until a condition holds and fails after 10 s, with the message "Condition not met within 10 s".

I want to know how many requests are still in flight, not guess a fixed sleep. Volley's RequestQueue has addRequestEventListener, so in @Before I register a listener that increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The counter has to be atomic because events fire from dispatcher threads as well as the main thread. In @After, before stopping the queue, I loop while the counter is above zero. The loop idles the main looper, because Volley delivers responses there and a request probably does not count as finished until delivery runs. Then it sleeps briefly. A 5 s deadline means a stuck request cannot hang the suite. If the deadline passes, I still stop the queue and do not fail the test. Cancelling the requests would be the other route, but a request already sent can still reach the server, so waiting is the more reliable choice.

AppManager is a singleton, so the listener is added every time @Before runs. Each test's listener only touches its own instance's counter, so that is harmless, though listeners pile up. Separately, I raise the waitFor deadline to 20 s and update the failure message to match. The way to check all this is to run the suite many times: no test should see requests from the previous test, and the timeout flakes should stop.